When a message job in a job chain runs several times in one AOM container, each run should send its message to that run's own SENDTO destination, once. Today the destinations pile up instead. After a first run sends to one queue, a second run with a different SENDTO sends to both the old queue and the new one. Repeated runs send duplicates to every earlier target. Terminals and queues then receive messages that were never meant for them. The wanted outcome is that each forward reaches only the destination named for that run, however many runs came before it.

A forward from `FaJobChainControl.forwardMessage` goes through the output gate. `OutputGate.add`, in both the AO-name and the queue-name forms, always appends a new `_RecipientInfo` to the list for the connection name, whatever the type. If forwardMessage registers each run's SENDTO under the same connection name, which is probably the case, the list keeps growing. Every later send then goes to all recipients collected so far. Three runs targeting B3JEND1, B3JEND2 and B3JEND2 would put three messages on B3JEND1 and three on B3JEND2.

The type argument already separates two meanings, and I want to make them explicit. Type 1 means the connection leads to this recipient alone, replacing whatever was registered before. Type 2 means one more recipient alongside the others. So in both `add` overloads, when the type is 1, I drop the existing entry for the name from `recipients` before `list(name)` creates a fresh one. This fixes the problem at the gate instead of making forwardMessage clear the gate itself, so any other caller that asks for type 1 gets the same single-target behaviour. Type 2 keeps appending exactly as now. Removing a name that has no entry yet should be harmless, and both methods are already synchronized, so the remove and the add happen together. A type-1 add also replaces recipients of the other kind, AO or queue, under that name. I think that is right for a one-target connection, but I still need to check that nothing relies on mixing the two kinds under type 1.

The test builds a `DBQueueHandler` on a test connection and overrides `getDBQueueHandler` on an anonymous `FaJobChainControl`, so the forwards land in the JFTQUE table. It forwards a `FmComEndRes` three times, to B3JEND1, B3JEND2 and B3JEND2. It then waits until the per-queue counts read exactly "B3JEND1 1 B3JEND2 2". Matching the exact counts is the point: an extra row on B3JEND1 would show the old accumulation, and a missing second row on B3JEND2 would show that repeated sends to the same target were wrongly collapsed.

The counting query uses LIKE 'B3JEND_' so it matches only single-character suffixes. The shared cleanup list no longer deletes only the exact name B3JEND. It now deletes every JFTQUE and JFTQUELOCK row matching 'B3JEND%', so leftover numbered queues from an earlier run do not inflate the counts.